Request codes for network calls are hard-coded magic numbers, such as 100166 in the commented-topics request. Each number is repeated where the request is sent and where the response is matched. This is error-prone, because a mismatch or collision between screens goes unnoticed. Each code should be defined once, next to its endpoint.

Right now the fragment sends the commented-topic query through postJsonRichText with the literal 100166 as its request code. onSucceed then compares `what == 100166` to pick which response to parse. Nothing ties the two literals together, and nothing ties either one to HttpApi.QUERY_COMMENTED_TOPIC_LIST. Other screens follow the same pattern with their own numbers (100173, 100178, 100182, 100162, 100088, 10016, 100120). Keeping these unique across the app relies on memory alone.

I'll give each request code a named constant in HttpApi beside its URL, here QUERY_COMMENTED_TOPIC_LIST_ID, and use that constant on both the send side and the match side. I considered a per-class private constant, but it would not stop two screens from colliding, while HttpApi already acts as the central registry. Several callers match codes in switch statements, so the constants must be compile-time `static final int`. Otherwise those case labels won't compile. Each constant should keep its current numeric value so the behaviour stays exactly the same. The same substitution has to be made in the other activities, fragments and dialogs. A test should check that every *_ID constant in HttpApi is distinct.